The TelvaTraSettingBinding base inflates R.layout.fragment_quick_tool_setting, and its class comment names that layout too. The quick tool settings layout is now referred to as quick_tool_setting_fragment. The binding should inflate and document that name so the settings screen keeps inflating the right layout.

TelvaTraSettingBinding is the abstract data-binding base for the quick tool settings screen. Its inflate helper hands R.layout.fragment_quick_tool_setting to ViewDataBinding.inflateInternal, passing parent, attachToParent and component through unchanged. The class Javadoc names the same layout. The layout is now referred to as quick_tool_setting_fragment. Probably the resource was renamed elsewhere in the project, so the old R constant either fails to compile or points at a resource that is going away. Both places need the new name.

I am only swapping the identifier, because inflation behaviour should stay exactly the same. The same layout still needs to back these bindings: the view fields are fixed once in the constructor, so the layout's view ids must still match those fields. I still need to check two things: that the renamed layout keeps those ids, and that no other binding, fragment or layout-specific resource still refers to fragment_quick_tool_setting. A test should inflate the binding and confirm it returns a non-null instance whose bound views, such as the YMailCustomSwitch, are present.